The confirm popup is hard to read and maintain because it talks to the popup library through opaque single-letter names: layout and width overrides named G() and K(), a creation hook c0(), dismissal through r(), showing through i0(), and builder.a with info.D, info.c and info.o. Nobody can tell what these do without tracing them. I want the popup to use the library's descriptive names, matching the other popups and screens being cleaned up. Behaviour must stay exactly the same.

Today CommonConfirmPop overrides G() to return cpt_pop_center_confirm and K() to cap the popup width at the smaller of the parent's value and dp_320. In c0() it wires up the title, message, cancel and confirm views. Each button calls the listener and then r(). The static show() takes builder.a, sets D, c and o to false, gives that same object to the popup, and calls i0(). None of these names says what it does. That is the whole problem, since the logic itself is fine.

The fix is a straight rename to the descriptive API: getImplLayoutId, getMaxWidth (calling super.getMaxWidth), onCreate, dismiss, popupInfo and show. The flags become isViewMode, autoDismiss and autoOpenSoftInput. I take that mapping from the activity call sites, which assign the same three flags together. I don't want to wrap or restructure anything. The goal is readability with no change in behaviour, so I keep the order and values exactly. The listener still fires before dismiss(). The width is still min(actual, max). popupInfo is assigned before show() so the popup reads the configured flags. BindEmailBottomPopup, WalletAddrCheckBottomPopup and several activities need the same renames so the project stays consistent. That includes d0 becoming onDismiss and the status and countdown calls.

A test should pin down three things. The width never exceeds dp_320. Cancel and confirm each invoke their listener callback and then close the popup. The popup shown through show() carries the three flags as false.